PatternTree carries redundant explicit int casts wherever it masks a byte of the id into an unsigned key value. They add noise to code that is already dense, and static analysis or the compiler may flag them as unnecessary. The masking should read plainly while the resulting key values stay exactly the same.

Where PatternTree turns an element of id into a key, it writes `(int) id[i] & 0x000000FF` and `((int) id[i + 1]) & 0x000000FF`. In Java, the `&` operator already promotes a byte operand to int by sign extension before masking. So the explicit cast is redundant, and with or without it the result is the low eight bits as 0..255. Removing the cast changes nothing: a negative byte such as -1 still yields 255, and comparisons against `n.key` and the key assigned to `n.child.key` behave exactly as before. I keep the mask itself, because dropping it would let negative bytes produce negative keys.

This is a cleanup with no change in behavior. The sibling files changing alongside probably get the same treatment, though I should check them. A test is not really needed. If one is added, it should pin down that a path containing a byte of 0x80 or higher is inserted and then found under the unsigned key.